The navigation drawer fragment talks to its host activity through a callback interface named MessageCallback, whose single method is called showMessage. Neither name matches what actually happens: the drawer reports which row the user tapped, and the activity opens that item. Nothing here shows a message. This misleads anyone reading or implementing the contract. The contract should be renamed so the interface and its method clearly say "a drawer item at this position was selected". The attach-time error message should name the right interface. Drawer behaviour itself must not change.

Right now NavigationDrawerFragment keeps a MessageCallback field. In the attach path it casts the host activity to that type, and if the cast fails it throws a ClassCastException saying the activity must implement MessageCallback. selectItem sets the selected position and then, if callbacks is non-null, calls showMessage(position). MainActivity implements showMessage by passing the value to openDrawerItem(actionId, false). So the "message" is only a drawer position, and the parameter name actionId also hides that. The contract is fine; the names are wrong.

I'll add a NavigationDrawerCallbacks interface in the fragments package with one method, onNavigationDrawerItemSelected(int position). I'll switch the fragment's field, the cast and the exception text over to it. MainActivity will implement the new interface and name its parameter position. The comment above the adapter setup also names the callback, and it states that row order fixes the positions (0 is my account, 6 is logout), so it has to use the new method name too. I'm renaming rather than keeping MessageCallback as a deprecated alias, because a second interface with the same shape would leave two contracts for one job. The old interface file should go once nothing refers to it, and I still need to search the project for any other implementers or callers. While I'm in these files I'll swap the fully qualified Picasso, ActionBar and support Fragment references for imports. That changes only readability.

Behaviour stays the same: same position values, same null check before the call, same openDrawerItem(position, false) call. A test should attach the fragment to an activity that lacks the interface and check that the ClassCastException message names NavigationDrawerCallbacks. It should also confirm that selectItem passes the exact position to onNavigationDrawerItemSelected.